Several test classes that extend AppTest each carry their own private copy of the same helpers. There is a sign-in helper that logs in and then forgets the screens the log-in opened, and a helper that reads a TextView's text by id. The copies have already drifted. Some hard-code the password and clear started activities in one call. DialogsTest loops over getNextStartedActivity instead. The signatures differ too, some taking an Activity and others a View. I want one shared version of each helper that all the tests use, so the tests behave the same way and a fix only has to be made once.

OrderTest has its own signIn(phone). It calls logIn with the fixed password "Abcd#1234" and then clears the application's record of next started activities. It also has a static text(View, int) that casts findViewById to TextView and returns its text. InvestTest and CertificationTest copy signIn and define text(Activity, int). DialogsTest has signIn(phone, password), which drains started activities with a getNextStartedActivity loop, plus private app() and text(Activity, int). The record of started activities belongs to the whole application, not to one activity, so every copy is meant to do the same job. They just do it slightly differently.

I'll move these helpers into AppTest as protected members. signIn(phone, password) calls logIn and then drainStarted(). drainStarted() wraps clearNextStartedActivities, because CertificationTest also clears the record in the middle of a test, after real-name verification. I'll also add app(), a toast() wrapper around ShadowToast, and both overloads of text, one for Activity and one for View, since OrderTest uses the View form on a decor view and the other classes pass activities. I'm making the password explicit rather than keeping a one-argument default. DialogsTest already passes it, and this way no test has a password hidden inside a helper.

In OrderTest, each call becomes signIn(phone, "Abcd#1234"). The local signIn and text go away, along with the TextView import that only text used, and the Activity import. The next() helper stays local, as it does in InvestTest. The main risk is overload resolution: a call like text(statement.getWindow().getDecorView(), id) has to pick the View overload. I should check that no subclass still defines a static text or app with a conflicting signature. Nothing new needs a test here. The proof is that the existing OrderTest, InvestTest, CertificationTest and DialogsTest cases still pass on the shared helpers.